The charging tests use a community that the household tests no longer agree on. The temporary-charging scenario searches for "明月" and hands back community "3301010002" named "明月花园". The scanned-socket scenario also builds its scan payload with cno "3301010002". The household flow now expects the saved community number to be "33010102", so the two suites describe different communities. The charging scenarios should use a community consistent with the household tests, "翠苑小区" with number "33010102", so both suites run against the same community data.

Today the temporary-charging test types "明月" into the cdlsst field and presses cdls_search_btn. It checks that ChongdianSearchCommunityActivity is started with resultCode 2, then feeds back a result carrying communityNo "3301010002" and communityName "明月花园". It waits for gv_cd_menu to fill and follows the buy path into ChongdianGmNewActivity, where it asserts that cdgm_cname shows "明月花园". Separately, scannedTemporarySocketOpensTheNewScreenOnItsMenu starts ChongdianNewActivity with sdata {"cno":"3301010002","dno":2} and type 3. The household test now asserts that the edited household ends up with communityNo "33010102". That probably means the shared community data uses the shorter code and the ten-digit one is gone. The charging scenarios would then be asking for menus of a community the rest of the suite no longer knows about.

The fix is to move the charging tests onto the same community rather than keep a second, inconsistent identity. The search text becomes "翠苑", the returned extras become "33010102" and "翠苑小区", and the scanned payload's cno becomes "33010102". I keep dno 2, type 3, resultCode 2, the pid "t201" and isLs "yes" checks, and the "支付失败" toast exactly as they are, so only the community identity changes. I should still confirm that whatever serves the menu and product list answers for "33010102". Otherwise the waitFor on gv_cd_menu would simply time out rather than fail clearly.

The name check on the purchase screen matters most. cdgm_cname has to show "翠苑小区", which proves the name handed back from the search result travels through the menu and the buy intent into ChongdianGmNewActivity. The scanned-socket case should still reach a populated menu from the cno in sdata alone. In both cases the number and the name must change together, so no test pairs the new code with the old name.